When someone changes a watch box's cover while offline, nothing checks what the crop screen does. After picking a photo and pressing next, the user should get the toast "网络连接失败，请检查网络". The progress dialog should close, and the crop screen should stay open so they can retry once the network is back. If this breaks, the user may face a spinner that never stops, or lose the crop. I want the edit-watch-box tests to cover this offline path, next to the existing successful edit.

The existing test in EditWatchBoxTest covers the happy path. It edits the name and introduction, uploads a cover, and checks that BoxName, BoxInfo and a CoverImg starting with "upload/" come back from the server. Nothing covers the cover crop when there is no connection. That path runs from EditWatchBoxActivity through AlbumListActivity into CropWatchBoxPhotoActivity. No production code changes with this test, so I expect the crop screen already checks connectivity before uploading. If the test fails, that is the place I need to look.

I will reuse the same entry point: open EditWatchBoxActivity with "boxid" set to "9" and tap watch_box_edit_cover. Then I forward to the album list and call DevicePhotos.pick with index 1 to reach the crop activity. To go offline I will use Robolectric's ConnectivityManager shadow and set the active network info to null. I do this instead of making the fake server fail. The symptom I care about is "no network", and a server error would exercise a different branch and probably a different message. The shadow has to be set after the crop activity exists and before DevicePhotos.tapNext, so the check sees the offline state.

The test must pin down three things. First, the toast text matches exactly. The toast may come asynchronously, so I wait with Screen.until on Screen.lastToast rather than asserting right away. Second, the latest dialog from ShadowDialog is no longer showing, which means the progress indicator was dismissed. If no dialog was ever created, getLatestDialog probably returns null and the test will fail loudly. That is acceptable, because a progress dialog is part of the expected flow. Third, crop.isFinishing() is false, so the user keeps their crop. I also need imports for assertFalse, shadowOf, Context, ConnectivityManager, AlbumListActivity and ShadowDialog.